AddressInputActivity does not match the current BaseManyActivity and RxJava APIs. Its title hook is still named getTitleName, and the site-address update chain uses the unclear `a(...)` calls with ioTransformer/mainTransformer. It should build again and keep the same title and request behaviour.

Right now AddressInputActivity overrides getTitleName, which also reads the optional "page_type" extra into pageType and leaves it at 0 in entry mode. The update request chains `.a(ApiClient.ioTransformer())` and `.a(ApiClient.mainTransformer())` before subscribing a ResponseCallback<ResponseBooleanBean>. The sibling activities are moving to getTitleText, to RxJava's `compose(...)`, and to ApiClient.ioScheduler()/mainScheduler(). So I rename the override and rewrite the chain in that same form, without inventing a separate helper.

The body of the title method stays as it is, including the page_type handling, so pageType still defaults to entry mode. I need to check that BaseManyActivity now declares getTitleText with a matching protected-or-wider signature, so the @Override still holds. I also need to check that ioScheduler and mainScheduler return transformers that fit this Observable's element type. A quick test should pin down two things. The title resolves the same with and without page_type. updateSiteAddress still subscribes on io and delivers onSuccess on the main thread.